Some code in the media picker fragment is hard to read, and that makes the casting and permission paths harder to maintain. In the cast path, a Random instance is held in a throwaway local. The media parameter carries `!!` assertions even though it is non-nullable. The Wi-Fi manager variable has a cryptic short name. The permission-result override uses parameter names that differ from the framework's requestCode, permissions and grantResults. I want these areas tidied for readability. Behaviour must stay exactly as it is: casting, port selection, IP reporting and permission handling should not change.

In startMedia, when CastManager reports a connection, the code creates a local `random`, stops any server that has already started, and sets randomPort to `random.nextInt(9999) + 1025`. It then passes getLocalIpAddress(randomPort) to playMedia, along with `media!!.mimeType` and `media!!.name`. The `media` parameter is declared as a non-null `Media`, so those `!!` operators do nothing. They also suggest to readers, wrongly, that the value might be null. The Random local is used once. I'll construct it inline where the port is computed, which keeps the same range and removes a variable that adds nothing.

getLocalIpAddress declares `lateinit var wm: WifiManager` and assigns it only when `isAdded && activity != null`. It then reads it unconditionally for both the log line and the return value. I'm only renaming it to wifiManager. I'm not changing the guard. That means the existing behaviour stays the same: if the fragment isn't attached, this still throws an uninitialized-lateinit error. Restructuring that would be a behavioural change, so it belongs in a separate task. The rename touches the declaration, the assignment and both uses in the log and return expressions.

onRequestPermissionsResult currently takes `code`, `permission` and `res`. Kotlin warns when an override renames parameters from the supertype, because named-argument calls against the base signature would break. I'll use requestCode, permissions and grantResults to match the framework. The `when` then switches on requestCode. The branch for request 100 checks `grantResults.isNotEmpty()` and then `grantResults[0] == PackageManager.PERMISSION_GRANTED` before calling setupLayoutManager. I still need to read the rest of that method body, beyond what I'm editing right now, for any other references to `res` or `code`. Any leftover use would stop compiling, so the compiler will catch it. Still, I'll read through the body to be sure.

I considered alternatives. I could keep a shared Random field on the fragment. That would add state for no real benefit, because ports are picked rarely. I could also replace the lateinit with a nullable variable or a local val. That would change failure modes, so I'm leaving it. Everything here is a rename or an expression simplification inside this one file. No callers outside the file depend on these local or parameter names, except that the override signature now matches the framework.

Tests mostly need to show that nothing changed. The chosen port should still fall between 1025 and 1025 + 9998 inclusive. The URL returned from getLocalIpAddress should still have the form "http://" + formatted IP + ":" + port. A grant result array whose first entry is PERMISSION_GRANTED for request 100 should still trigger setupLayoutManager. An empty array should leave the layout unchanged. A compile with no override-parameter-name warnings would confirm the signature fix.